When a workout is abandoned from the save dialog, the "not completed" analytics report goes through calls whose class and method names are unclear. That makes the code hard to read or verify. The call should use the analytics library's readable public API and still report exactly the same data.

Right now onClick in SaveWorkoutListener builds an event with new y(). It chains a(String) for "Program: … Exercise: …", a(0) and a(false), and hands it to a_2.c().a(...). From context, this is a level-end event with score 0 and success false. Nothing in the names says so, though. I'll use Answers.getInstance().logLevelEnd with a LevelEndEvent, putLevelName, putScore(0) and putSuccess(false). The level-name string stays exactly the same, so existing dashboards keep grouping these events the same way. The call also stays before finish, as the comment requires, so program and exercise are read while the tracker still holds them.

Every other analytics call site needs the same move so the project uses one API. That includes the back-press path in WorkoutActivity, which must report identically. The c.a.a.a.f.a initialisation in WorkoutTracker also has to change. A test should pin down that a dialog click logs one level-end event with the same name, score 0 and success false, and that it is logged before the activity finishes.